When a user edits one occurrence of a repeating event and chooses "이후 모든 일정" (this and all later events), the app splits the series locally. Today the new, later part does not reliably reach the CalDAV server as an event of its own. It should go out as a separate series with its own .ics file and its own UID. The source file should keep only the earlier occurrences. Without this, the server can end up holding a muddled series, and another device that syncs from scratch will not see both the original and the edited series correctly.

In DefaultScheduleRepository, when the repeat rule changes during an "after all" edit, the source event's change log is updated. The new series is then saved through scheduleBO.saveEventData with lastModifier and schedulePath cleared, so it will not reuse the source's server path. It still carries the source's scheduleId, uid and eTag, though. The sync probably treats an event with an existing UID or eTag as an update to a known resource, so the new series can collide with the source. It could overwrite the source's .ics, be sent with a stale eTag, or share a UID with the trimmed original.

The fix I want is to make the new series look like a freshly created event. I will blank scheduleId, uid and eTag along with the two fields already cleared. That lets the normal create path mint a new UID and file, and nothing needs to change in the sync code. The other option is to have the sync layer detect a split and rewrite identifiers on the way out. That spreads the knowledge of a split into more places, and the repository already treats this as an insert of a new event. One thing still needs a look: saveEventData and the sync should really assign a fresh UID when uid is empty, rather than writing an empty UID.

The test in SyncCoroutineWorkerTest should cover the whole round trip. It creates a calendar through MKCALENDAR and PUTs a weekly standup with COUNT=4 starting 2026-12-07 10:00 Asia/Seoul, then syncs. It opens ScheduleDetailActivity on 2026-12-21, the third Monday, and picks schedule_repeat_edit_after_all from the list dialog. It renames the event to "주간 회의", confirms, and syncs again.

The test then reads the server's store.json. One VEVENT should still have UID:standup, COUNT=2 and the old summary. Another should have a UID other than standup, DTSTART 20261221T100000 in Asia/Seoul and the new summary. Last, it clears credentials, deletes the local database, logs in again and resyncs. The repeating events found should then be exactly the two titles, which shows that a device reading the data fresh gets both series. The test deletes the calendar at the end so it leaves nothing behind.